The playlist manager class no longer builds against the current versions of the classes it uses. It still reads the adapter and list view from an old static view holder. It uses retired names on the playlist item, the analytics event parameters and the official image helper, and it calls content manager methods as if they were static. I want it to compile again and keep its current behaviour: My Music scanning, stream and Spotify list building, the server version checks, selecting the playing row and the analytics event.

Right now PlaylistManager reaches the playlist UI through static fields on app.base.PlaylistView. That happens in two places: selectPlayingChild, which walks the expandable adapter's groups and children, and the notify path at the end of the list rebuild, which calls setData and sets playListReady. Everywhere else it uses member names that its collaborators no longer expose in that form. On PlaylistItem these are album and fromMyMusic. It calls p on EventParams and getDisplayName on OfficialImageHelper.Companion, and it calls hasClientVersion and getServerContentVersion on ContentManager as statics. The neighbouring code already uses the current spellings. The adapter reads playlistItem.albumName and sets playListReady. ContentManager takes its default album from OfficialImageHelper.Companion.getArtistName. So this class is the one left behind.

For the UI holder, the adapter and list view now live on app.base.PlaylistManager, reached through getInstance(). That class shares its simple name with this one, so I write it fully qualified at each use and drop the PlaylistView import instead of adding a second import that would clash. It reads a little heavier. But an import alias is not possible in Java, and the short name must keep meaning this class. I still need to confirm that adapter and listView on that singleton are fields of the same types, PlaylistAdapter and the expandable list view with setSelectedChild.

Renaming item.album to item.albumName changes two things. One is the NO_DEFINE log line. The other is the check that finds the first MyMusic entry whose album is "My Music", and that check decides where scanned songs are inserted. If albumName carried different content than album used to, the insertion index would quietly fall back to songList.size(). So I want to check how the PlaylistItem constructor fills albumName. The same applies to isFromMyMusic, which should be the flag the rest of the code reads for scanned items.

The helper swap from getDisplayName to getArtistName matters most for behaviour. Its lower-cased value is the key that artist tags are matched against in the media cursor scan. It also becomes the album name passed to every stream and Spotify PlaylistItem. ContentManager and the adapter already use getArtistName for the default album, so using it here keeps the grouping consistent. I should still check that it returns the name scanned tracks are tagged with. For analytics, setSource("0") needs to write the same parameter p("0") wrote, or the SpotifyBoxShown event changes shape on the dashboard.

Some edge cases stay as they are. selectPlayingChild still does not null-check the adapter. It still selects child j-1, which is -1 for the first child, and the existing comment documents that. The notify path keeps its null check before setData. The ContentManager calls become instance calls through getInstance(), and they have to return the same values as before. If the instance is not yet set up, a call that used to be a harmless static call could now throw, and that is worth a look at the call sites during startup.

A test should pin down four things. First, with a fake cursor, tracks over the duration threshold whose artist contains the helper's name come out as items flagged from My Music. Second, they are inserted before the first MyMusic item whose albumName is "My Music". Third, with a client content version present, the server-added list is ignored, and with a server version of 0 the stream list is used. Fourth, the notify path sets the data on the singleton's adapter and marks the playlist ready.